The crafter's grid size of 9 is hardcoded as a literal in several places, including the JEI transfer handler's "too large" check, the EMI handlers and the crafter menu. Each copy must be updated by hand if the grid ever changes. I want one authoritative grid size that all of these use, so they cannot drift apart.

Today the JEI transfer handler rejects a recipe with the "gui.better_auto_crafter.transfer.too_large" error when `inputs.size() > 9`. The same bare 9 appears in the EMI recipe handler's `supportsRecipe`, in the handler registration in `EmiCompat`, and in `BetterAutoCrafterMenu` for the fallback `SimpleContainerData`, `getCount` and the grid-slot bound. Nothing ties these together. If one copy changed alone, JEI could accept a recipe that the menu cannot hold. The grid size belongs to the block entity, so I reference `BetterAutoCrafterBlockEntity.GRID_SIZE` everywhere instead of adding a private constant per class. That needs a new import here.

The comparison stays strictly greater-than, so a recipe with exactly as many inputs as the grid still transfers. The brewer screen gets the same treatment with its own block-entity constants. A test should pin down that a recipe at the grid size is accepted and one slot over gets the too_large error.